The lab-test type selection screen chains its network calls and its hospital-home navigation through methods with unclear one-letter names instead of the normal RxJava and ARouter calls. That makes the screen hard to read and maintain, and the same problem shows up in the sibling hospital-selection screens. The class list should also come from the lab-specific class listing for the organ. The screen should behave as intended: load off the main thread, show results on it, and open the hospital home page with the organ id.

Right now `loadClasses` asks `CheckApi` for `findCheckClassesByOrgan(organId)`, and `loadCheckItems` asks for `findCheckItemsByOrganAndLabClass(organId, classId)`. Both then chain `.b(...)`, `.a(...)` and `.b(observer)` with scheduler references whose names are unclear. Going by position, these are probably subscribe-on-IO, observe-on-main-thread and subscribe, but nobody can read that from the code. The hospital-home click has the same problem. After the `organ == null` early return, it calls `a(...)` on an unclearly named router object with the path "/select/hospitalhome" and an "organId" argument.

I am rewriting these as the standard calls. Each request gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The click uses `ARouter.getInstance().build(...).withInt("organId", ...).navigation(getActivity())`. I use `withInt` because the value is built through `Integer.valueOf` and the target page probably reads it as an int. The observers, their generic types (`ArrayList<CheckClassBean>` and `ArrayList<OrganCheckItem>`) and the null-organ guard stay as they are. For the class list, I switch to the lab-class-by-organ method on `CheckApi`, because this screen is about lab tests. I still need to check that this method exists and returns `ArrayList<CheckClassBean>` in the same shape. The sibling hospital-selection activities need the same cleanup: their Rx chains, their router calls, and their EventBus register and unregister calls. That keeps the whole flow consistent.

A test should check three things. First, opening the screen requests the lab class list for the current `organId`. Second, the callbacks run on the main thread, so `mHintView.hideLoading()` and the adapter swap are safe. Third, tapping through to the hospital home does nothing while `organ` is null, and once it is set it navigates to "/select/hospitalhome" with an int extra "organId".